Several local variables and parameters in the webview bridge have names that hide what they hold. Examples are a `jSONObject` parameter and a `temp` reference to the background-music player. Readers have to trace each one to learn its role. They should be renamed descriptively, with no change in behaviour.

In GSWebviewApi, `playVoiceMultiple` takes its request as `jSONObject`. The odd casing reads like a typo. It pulls `path`, `isLoop` and `volume` from that object. Further down, the method that reports whether background music is playing copies `AudioManager.bgmPlayer` into a local called `temp`. It then synchronizes on `temp` and checks `isPlaying()`. It returns "1" when music is playing and "" otherwise, including when an exception occurs. I'll rename these to `jsonObject` and `music`. The related renames elsewhere are `other` to `path` in `AudioManager.playVoice` and `config` to `iconPaths` in GSWebViewClient.

These are pure renames, so each one has to cover every use in its scope. That includes the lock target and the `isPlaying` call, so nothing still points at the old name. The lock object and the null-player case, which throws into the catch and leaves "", stay exactly as they are. No new test is needed. The existing audio tests should pass unchanged.